MatchDetailsActivity binds its included header, no-internet and progress views through unrelated classes: HeaderBinding, ViewWrapper and InvoiceCallbacks, the last from an invoice package. The included views should bind through the bindings generated for the layouts they actually include. That keeps the screen coherent and consistent with the other screens.

In the binding block of MatchDetailsActivity, the include view is bound through HeaderBinding.bind. The lyNoInternet view goes through ViewWrapper.bind, and the lyProgress view goes through InvoiceCallbacks.bind. The names of those classes (a drawable wrapper, invoice callbacks) do not match the layouts being included. They make the screen depend on unrelated packages. The bindings that match these layouts are ToolbarBinding, LayoutNoInternetBinding and LayoutProgressBinding. LeaderboardActivity, ContestFragment and MyWalletActivity are being moved to those same bindings. I will swap the three bind calls here and drop the now-unused imports of ViewWrapper, InvoiceCallbacks and HeaderBinding.

The structure stays the same. Each view is looked up with findViewById and null-checked before binding, and the rest of the chain to mContestLayout is unchanged. I still need to check that the new binding classes resolve in this file, since their imports may need adding. I also need to confirm that the include, lyNoInternet and lyProgress IDs really point to the toolbar, no-internet and progress layouts. A test should inflate the screen and check that binding all three includes succeeds.